The registration confirmation links to the terms of use, casino house rules and privacy policy are built from the destination's full URL, while other web links pass a route path. These links should go through the same web routing as the rest of the app, so every link resolves and navigates consistently.

The confirm-registration item builds three HyperlinkTextData entries for TERMS_OF_USE, CASINO_HOUSE_RULES and PRIVACY_POLICY. Today each takes its route from WebRoute.X.destination.url. Related call sites are inconsistent in the same way: some use destination.url and others destination.path. WebRoute is now being given a direct path, and navigateToWebRoute takes the WebRoute itself, so going through destination is the odd one out. I am switching these three to WebRoute.X.path. Hard-coding strings or keeping the full URL would leave link handling split between URLs and routes.

The same swap is needed in the contact preferences privacy link, the privacy policy URL action, the restricted balance help action and the login reset-password banner. The deferred navigation observer now dispatches WebRoute destinations directly. What still needs a look is whoever consumes HyperlinkTextData.route, because it will now receive a path rather than a full URL. A test should check that tapping each of the three links passes that route's path to the click handler.